When a rider field (DAB, term rider or CIR) holds an out-of-range value, pressing calculate still produces and shows a premium, because the check only looks at sum assured and age. Calculate should refuse with the usual "invalid values" message whenever any rider value is invalid. This applies across all plan screens.

Right now Calculate() clears the premiums, pushes the field values into planModel, computes the premium and then gates the result on isSAValidated(), isAgeValidated() and non-zero age and sum assured. The rider flags are never consulted, so an invalid rider amount goes straight through. A second gap: the rider flags are probably set in onFocusChange when a field loses focus. If the user types into a rider field and taps calculate without leaving it, that check has not run. So I first call onFocusChange(focusedView, false) myself when focusedView is non-null, still hasFocus(), and is not txtSumAssured. Sum assured is excluded because its value and oldSumAssured are already handled inside Calculate. Then I add isDABValidated(), isTRValidated() and isCIRValidated() to the gate, in the form each screen already uses.

Checking validity inside Calculate directly would duplicate the per-field rules. Reusing the focus handler keeps those rules in one place. The same edit has to go into every plan activity, including En_837, which has no premium reset at the top. A test should enter an out-of-range rider value, press calculate while that field still has focus, and expect the toast and no result screen. Valid riders should still calculate.